Offer cards don't follow the app theme the way the rest of the app does. When they style their header, title, expiry date, code text and action button, they read colours from a theme source that isn't the one other screens use. As a result a card can show backgrounds, text or buttons that don't match the active theme, in both the highlighted "home" style and the normal style. The cards should take every colour from the same theme as the rest of the app, so they look right when the theme changes.

The styling branch in OfferCardView picks colours in one of two ways, depending on preferenceValue. When it is true, the card uses ThemeAttr.offerHomeBackground for the photo card and ThemeAttr.offerHomeText for the expiry, title, code and button text. The photo layout gets a fixed resource colour through ContextCompat. When it is false, the card uses ThemeAttr.bodyText, titleText, background, button and buttonText for the expiry, title, header, code, button background and button text. Every one of these lookups goes through AgentBootstrap.getThemeHolder2 with a view's context, and the wrong colours come from that accessor.

AgentBootstrap also has getThemeHolder, which takes a context and returns a ThemeColorPalette. It is probably the accessor the rest of the app uses, so getThemeHolder2 likely returns a different or secondary palette that doesn't track the active theme. I still need to check in AgentBootstrap what each method returns, to be sure getThemeHolder resolves the current theme for the given context. The simplest fix is to call getThemeHolder in all eight places and keep the same contexts and the same ThemeAttr keys. I'm not changing which attribute feeds which view. Only the source palette changes.

I could add a palette field to the view and fetch the palette once, which would cut out the repeated lookups. But the different calls use different contexts: root, titleView and expiryView. I'd rather not assume all those contexts resolve the same theme in every case. A one-for-one swap keeps the behaviour predictable and the change small. I'm also leaving the hardcoded ContextCompat colour on photoLayout as it is, because it isn't part of the theme lookup.

Both branches need the swap. If only one branch switched palettes, the card would show mixed colours depending on the preference. I should search the rest of the project for other callers of getThemeHolder2. If other views have the same problem they probably need the same fix, and if nothing calls it afterwards, the accessor may be worth a look. That belongs to a separate change, though.

A test should inflate the card with a known theme and check both values of preferenceValue. With the preference on, titleView, expiryView, codeText and actionButton text should equal the theme's offerHomeText, and photoCard should use offerHomeBackground. With it off, headerLayout's background, the codeText colour, the button background and the button text should match background, button and button colour, and buttonText from the palette that getThemeHolder returns for that context.